The profile viewers activity no longer matches the APIs it calls. The notification use case, the subscription launcher's rate-card, consumable and add-on purchase calls, the boost purchase parameters and the certification model have all been renamed or reshaped, and the activity still uses the old names, so it does not build. Bring the activity in line with the current APIs without changing what the screen does. Upgrade, boost purchase, private mode and identification must open exactly as before. Real-time notifications should reach the screen once rather than being replayed.

Today the activity observes `realTimeNotificationUseCase.getNotifications()` as plain LiveData with itself as the lifecycle owner. It calls `launchSubscriptionPurchase` with a `launcher` argument for upgrades and builds `BoostPurchaseParams` with `isPlusZone` and `isDirectToAdjacentZone`. It passes `productType` and `consumableParams` to `getConsumablePurchaseIntent`, and `context` and `feature` to `launchAddonPurchase`. It reads the certification through `getType()` and `getApprovalStatus()`. The surrounding code has moved on. The boost mapping now uses `BoostState.Active`, `Recent`, `Remaining` and `Default`, and the view-state combiner reads `userInBlurryExperience` and `currentUser.features`. The activity is the remaining caller still on the old shapes.

Most of the work is mechanical. The launcher now takes `launchRateCardForResult(..., activityResultLauncher = upgradeLauncher)`. The request code 1001 and the entry location id stay as they are, and the result still arrives through `upgradeLauncher`. The consumable intent takes `product` and `purchaseParams`. The add-on purchase takes `activity` and `product`. The certification fields become Kotlin properties, `type` and `approvalStatus`. The identity comparison against `PERSONAL_IDENTIFICATION`, the first-match `getOrNull(0)` and the `NOT_SUBMITTED` fallback all stay. `IdentificationActivity` still receives only the ordinal.

Two spots need more care than a rename. First, the boost purchase flags are now called `suppressBoostOnPurchase` and `displayRenteRenOnPurchase`. I have to map the old pair onto the new pair in the right order and keep both set to true. They must still be built only when `boostCount == 0 && isFeatureActive`, and stay null otherwise. Second, the notification source now exposes `getEvents()`, consumed with `observeSingleEvent`. I could wrap the old stream and keep `observe`. That would probably redeliver the last notification when the activity is recreated, which happens anyway since `onCreate` runs again on configuration changes. Observing single events avoids that replay. I should confirm that `handleNotification`'s parameter type matches what the event wrapper hands over.

Tests should pin down the following. The boost purchase intent carries params with both flags true only in the zero-boost, feature-active case, and null params otherwise. The identification launch passes `NOT_SUBMITTED`'s ordinal when no personal-identification certification exists. The upgrade flow still uses request code 1001 with the upgrade launcher. A notification emitted before a recreation is handled once, not again afterward. Private mode should open the add-on purchase for `PremiumFeature.PRIVATE_MODE`.